The API-level checks in BaseWebView compare Build.VERSION.SDK_INT against the bare number 23. That hides which Android release the check refers to and does not match the rest of the codebase. The checks should name the platform version they mean, and the behaviour must stay exactly the same.

BaseWebView has two version gates. In the layer-type setup, when wrapContentHeight is false and SDK_INT is below 23, it forces LAYER_TYPE_HARDWARE. In the legacy onReceivedError override, it returns early when SDK_INT is 23 or higher, so the old fallback of calling webViewListener?.onPageFinished() on a matching failing URL only runs on older devices. Both gates use the literal 23. A reader has to recall on their own that this is Marshmallow. I'll replace the literal with Build.VERSION_CODES.M, which has the value 23. The comparison operators stay as they are, so both bounds are unchanged.

The same cleanup is going on elsewhere in the project: literals 26 and 29 are becoming O and Q, and a raw window flag 512 is becoming its named constant. That keeps the style consistent. It is a behaviour-neutral rename, so no new test is needed. Existing WebView behaviour on pre-M and M+ devices should still hold.